The interstitial ad load callback is hard to read because its names do not match what they hold. The constructor parameters and the local variables inside the success and failure paths have names such as "catalog", "display", "load" and "play" that say nothing about the activity or ad they refer to. Readers have to trace every cast to see which screen is involved. I want this callback, and its sibling callbacks, to use names that match the types and roles of the values, so the kind-based branching is easy to follow. Ad loading, showing and clearing must behave exactly as they do now.

Today InterstitialLoadCallback stores a kind and an activity. The constructor parameters are named act and kindId. For kind 0, setInterstitial casts the activity to MainActivity and stores the ad in interstitialAd. It then attaches an InterstitialContentCallback with kind 0 and shows the ad. For any other kind it casts to PlayLaguActivity2, stores the ad and attaches a callback with kind 1, but does not show the ad. The failure path sets interstitialAd to null, and only for kind 0 it also shows the "Ad did not load" toast. The trouble is naming. A MainActivity sits in a local called catalog or load, and a PlayLaguActivity2 in display or play. The generic loaded method puts the cast ad into a variable called catalog or display before passing it on.

I will rename the constructor parameters to activity and kind, matching the fields they set. Locals become mainActivity and gridActivity. In the loaded method I will pass the cast straight to setInterstitial and drop the throwaway local. Both of that method's branches are now identical, and I could collapse the switch. I will keep it instead, so the method reads the same way as its siblings, and the existing comment already says the branches match. Every cast, every field assignment and the order of steps stay the same. In particular, the content callback is still attached before show for kind 0. InterstitialContentCallback gets the same treatment so the names line up across both files. Other small callbacks get similar parameter renames.

Because this is purely a rename, a test should confirm behaviour is unchanged. With kind 0, a load sets MainActivity.interstitialAd and shows the ad. With kind 1, it sets PlayLaguActivity2.interstitialAd without showing. A failed load nulls the field, and only kind 0 shows the toast. The content callback clears the matching activity's ad.